The video parser screen's download progress overlay has no tests, and the screen does not build cleanly against the current cache manager and Material progress indicator APIs. I want the screen to compile again, with the overlay still showing a white circular indicator and percentage text. I also want unit tests covering the overlay's lifecycle: it appears, the percentage updates, it hides and clears its views, an update with no overlay showing does nothing, and a repeated show reuses the open dialog. Downloads are easy to break without tests.

Today `showDownloadProgress`, `updateDownloadProgress` and `hideDownloadProgress` are private, and so is the `downloadProgressText` field. A test cannot open the dialog, push a progress value, or check what the user would see without going through a full parse and download. The dialog build sets the indicator colour with `indicatorColor = Color.WHITE`. On `CircularProgressIndicator` the colour getter probably returns an int array while the setter takes varargs, so assigning an Int through Kotlin property syntax does not type-check. Calling `setIndicatorColor(Color.WHITE)` directly gives the same white indicator. The cache path calls `VideoCacheManager.getGlobalCacheDir()`. That probably needs to become the `globalCacheDir` property, to match how the manager exposes it now. I still need to check `VideoCacheManager` to confirm the property exists and points at the same directory.

To make these members reachable, I'm widening them to `internal`. I'm not making them public, and I'm not testing only through the full parse flow. `internal` keeps them within the module, where the tests live, and avoids growing the fragment's public surface. Driving everything through a real download would need network and player setup just to check a text label.

The tests should pin down these behaviours. After show, `downloadProgressText` is non-null. After an update, its text reads the value followed by "%". After hide, the dialog and text are nulled. Calling update with no dialog must not throw, because both views are then null. A second show while the dialog is still showing must reuse it. These tests probably need Robolectric or an instrumented fragment scenario.